The item binding for the search MV grid still stores its bound values (the MV, the position and the search grid view) in fields with an "m" prefix. Sibling item bindings are dropping that prefix and using plain names. This class should follow the same naming so the binding classes read alike and line up with their bases. Nothing visible should change: setters, rebinding and click handling must behave exactly as they do now.

MvItemBinding keeps its state in mMv, mPosition and mSearchMvGridView. setMv stores the item and sets dirty bit 0x1. setSearchMvGridView sets 0x4. setPosition only stores the value, because no binding expression reads it. executeBindings copies mMv into a local named mv. onItemClick copies the MV and the grid view into locals that reuse the field names, checks that the grid view is non-null, and calls refreshMv with the MV, even when the MV is null. The fields are probably declared in ItemMvGridBinding, so I need to check there that they now carry the plain names mv, position and searchMvGridView. Otherwise this class won't compile.

The fix is a rename only. Every assignment and read moves to the new names. The catch is shadowing. In executeBindings the local is already called mv, so the read has to become this.mv. In onItemClick the locals become mv and searchMvGridView and read through this. as well. I could rename the locals instead, but keeping them equal to the field names matches MvItemBinding3 and AccompanimentItemBinding2. The boolean local mSearchMvGridViewJavaLangObjectNull can keep its name, since it is not a field. The comments that name mMv and mSearchMvGridView should use the new names so they don't go stale.

Nothing else should shift. The dirty bits, the null check and the null pass-through of the MV all stay as they are. Any subclasses or callers that touch these fields directly need the same rename, and that still needs a search.

A test should pin down three things. setMv triggers a rebind that shows the new MV. A click with no grid view set does nothing. A click with a grid view calls refreshMv with the current MV, including a null one.